The audio cache service has three related problems. When a save confirms, every change made while it was still running counts as saved, so those changes may never be written. Loading another cache file with merge-and-delete builds the merged cache and deletes the source file, but nothing writes the merged result. If the process ends without a normal shutdown, those entries are lost. And a download request that returns early, such as a null or empty URL, no network, or an item already present, leaves the foreground notification up and the active download count raised. All three should be fixed.

Right now the save-confirmation branch sets lastSaveTime to System.currentTimeMillis() when the broadcast for savingFilename arrives. isChangedSinceSave compares lastChangeTime > lastSaveTime. A change logged after the save began, while the saver is still writing, therefore gets a lastChangeTime earlier than the confirmation time and is treated as saved, even though the file on disk holds only the state from when the save started. The correct reference point is when the save was started. I'll record the time in a new field, saveStartTime, inside saveFile, next to where savingFilename is set, and copy it into lastSaveTime on confirmation. A superseded save doesn't match savingFilename, so it won't copy a start time from a later save. Its confirmation is ignored, as it is today. The same-millisecond comment in isChangedSinceSave needs rewording to refer to the start of the save.

In the merge-and-delete path, the loaded map is merged into the active entries and registered under currentFilename with registerCache. The source file is then deleted and marked not-found. Nothing writes the merged cache to currentFilename, so the only copy of the merged-in entries lives in memory until some later save, probably the one in onDestroy. If the process is killed first, those entries are gone, and the source file is already deleted. I'll call saveFile(currentFilename) right after registerCache, before the deletion. I could instead mark the cache as changed and rely on the normal dirty check, but that still depends on a later save actually happening. An explicit save right there is what makes deleting the source file acceptable. The code comment describing this path should mention the save.

For downloads, startForegroundNotification is called before the null, empty-URL, already-present and network checks. That call probably also raises activeDownloadCount. The existing comment admits the early exits leave the count raised and the notification up until some unrelated completion or failure brings it back to zero. I'll move the call below the NetworkUtils.isAvailable check, just before the status is set to QUEUED, so only a download that really starts enters the foreground. I still need to check whether any exit in the part of the method I'm not changing depends on the foreground having been entered. I also need to check that the completion and failure handlers only decrement for downloads that incremented.

Edge cases: the isPending check stays first and returns true without touching the foreground, which is fine because the pending download already holds a count. On the save side, a second saveFile call before the first confirms replaces saveStartTime. That is harmless, because only the confirmation for the newest savingFilename uses it.

Tests should cover each fix. The merge-and-delete test should now expect the events LOADED then SAVED. It should also simulate a fresh process start without onDestroy, set the current file back, and find both the older and newer entries still cached. The test with mixed cached and failing requests should end with the service's foreground stopped, which shows the request answered from the cache left no count behind. It would also be worth a test where a change lands between saveFile and its confirmation and still counts as unsaved.